In PelvoBexData, the code that builds the user list has local variables named `privateDir8` and `sdcardDir8`. The trailing "8" means nothing and makes the code harder to follow. They should have clear names that say what they hold, and behavior must stay exactly the same.

The method reads user entries from two places. It takes `FileUtil.getPrivateDirPath()`, appends "pelvobex_ul", loads that file through `getUserInfoListForStorage` and merges the result into the map with `synUserInfoList`. When `FileUtil.isSdCardMounted()` is true, it takes `FileUtil.getSdCardPath()`, appends `PathConfig.filesPath` to get `sdcardDir`, and then appends "pelvobex_ul". The intermediate values carry an unclear "8" suffix. I'll rename them to `privateDir` and `sdcardPath`.

I use `sdcardPath` rather than `sdcardDir` because `sdcardDir` is already the name of the combined directory right below it. Reusing it would cause a duplicate declaration in the same scope. This is a rename only. The concatenation order, the file name and the mount check all stay as they are, so the paths passed to `getUserInfoListForStorage` do not change. Both variables are local, so nothing else needs updating. A compile plus an existing load test that checks both sources still merge is enough.